When the database version changes, the favorites table survives while the history table is dropped and rebuilt. That leaves favorites in an old shape or leaves onCreate unable to set them up cleanly. Several lookups also leave cursors open, which wastes resources and triggers leak warnings. Upgrades should reset favorites along with history, and every query should release its cursor.

Right now onUpgrade drops only TABLE_CONTACTS before calling onCreate. onCreate probably builds TABLE_FAVORITE as well, so after a version bump it either fails against the table that already exists or leaves a favorites schema that no longer matches. Dropping TABLE_FAVORITE next to the history table keeps the two consistent, and the comment should say favorites are discarded too. A migration would keep user data, but this upgrade path already throws history away wholesale, so I'm following the same policy rather than writing ALTER logic.

Separately, the existence check and the two methods that build contactList from a cursor never close it. I'll close the cursor once iteration is done, after the moveToFirst branch, so it is released even when there are no rows. In the existence check, the close sits in the branch where the cursor was obtained. A test should upgrade from an older version and confirm both tables are empty, then run the queries repeatedly with no leak warnings.